The game download screen produces a stream of IDE and lint warnings that bury the useful ones. Each card lookup carries an explicit cast that the compiler reports as redundant. Most of the per-game option dialogs, and the group-join dialog, also build a second `AlertDialog.Builder` named `builder1` that is never used. I want the screen tidied so these warnings go away, with no change to what the user sees or taps. The same kind of clean-up is being done in the other screens and adapters, so this file should match them.

In `onCreate`, the activity sets the `gamedownload` layout and looks up eleven cards: `pay`, `ra2md`, `ra2md2`, `cfzz`, `star`, `san8`, `san9`, `san10`, `aoe1`, `aoe2` and `taikou5`, the last under the id `TaiKou5`. Each lookup is written as `(CardView) findViewById(...)` and stored in a field. It then attaches a listener object of the same name to each card. The dialog that lists the QQ groups, and the "详情 / 下载 / 删除 / 取消" dialog built for each game card, start with an `AlertDialog.Builder builder`. Right after the items array, they construct a second builder, `builder1`. That second builder is never configured or shown. Every later call goes to `builder`.

Both warnings have simple causes. `findViewById` is generic on the API levels this project probably compiles against, so the return type is inferred from the `CardView` field and the explicit cast adds nothing. I should confirm that compileSdk is 26 or newer before I drop the casts, or the lines will not compile. The unused `builder1` is dead code. Creating an `AlertDialog.Builder` only allocates an object and shows no UI, so removing it cannot change what appears on screen.

I considered other fixes and rejected them. I could suppress the warnings with annotations, or switch to view binding. Suppression hides the problem instead of fixing it. View binding would mean build changes and touching every field, which goes well beyond a warning clean-up. The generic form is also what the other files in this sweep are moving to: `HomeFragment`, `MyAdapter` and `FireDownLoad` drop the same kind of `TextView`, `CardView`, `ImageView` and `WebView` casts. Using plain `findViewById` here keeps the codebase consistent. For `builder1`, deleting the line is the only sensible fix. Reusing it for something would invent behaviour nobody asked for.

The edge case for the casts is a field whose declared type does not match the view type in the layout XML. Before, the explicit cast would throw `ClassCastException` at the lookup. After, the compiler inserts the same checkcast at the assignment, so a mismatch still fails at the same line in the same way. Behaviour is unchanged either way, and the lookup order and listener wiring stay as they are. For `builder1`, I need to check each dialog method to make sure no later line refers to it. Removing it without checking could break a method that I assume only uses `builder`. That check should cover the group dialog and every per-game dialog, the `taikou5` one included.

Nothing outside this file needs to change for this screen. The field declarations can stay typed as `CardView`, since inference depends on them. The layout ids stay as they are. The listener inner classes are untouched. The nested `builder1` variables that `HomeFragment` legitimately configures and shows are a separate matter. Only its stray `new AlertDialog.Builder(getActivity())` statements go, and they mirror the dead builders here.

There is no new behaviour to test, so the goal is to show that nothing moved. The module must still compile. The redundant-cast and unused-variable warnings for this class should be gone from lint output. A quick manual or instrumented check should open the screen and confirm that tapping each card shows the same dialog title, icon, items and non-cancelable behaviour as before. The group-join dialog should still list the same entries, ending in "取消".